When the bids bottom sheet is closed, the bids adapter keeps listening for updates. Every opening starts a new listener that is never stopped, so listeners pile up and work goes on after the sheet is gone. Closing the sheet should stop the adapter's listening, and the sheet's existing flag should still be cleared.

In ShowBidsClickListener, the click handler builds a bottom sheet and attaches the adapter to bidList. It sets a ClearFlagOnCancelListener and a ClearFlagOnDismissListener, then calls adapter.startListening() and shows the sheet. Nothing ever calls stopListening, so the adapter's subscription outlives the dialog. A dialog takes only one dismiss listener, so I can't just register a second one next to the flag-clearing one. I also don't want to change ClearFlagOnDismissListener itself, since it only knows about the listener flag and not the adapter.

So I'll build the ClearFlagOnDismissListener as before, keep it in a final local, and set an anonymous DialogInterface.OnDismissListener. It calls adapter.stopListening() and then forwards to clearFlag.onDismiss(dialog). Cancelling a dialog probably also triggers dismiss, which would make this the single place to stop. The cancel listener stays as it is. This probably needs adapter to be final or effectively final. A test should open the sheet, dismiss it, and check that stopListening ran and the flag is cleared. Reopening afterwards should leave exactly one active listener.